The lambda that replays a plain button call (ControlLambda) is tied to types that do not fit. Its fields use a local Modifier, Color2, DialogContent and AuthRepositoryFactory instead of the standard Compose Modifier, Color, Painter and Composer. Its replay also calls a static helper whose name says nothing. So recomposition of the plain button cannot be checked against the button library, and the Javadoc refers to the same helper. I want this lambda to carry the Compose types and the library's own style and size types. It should replay the library's plain button with exactly the arguments it captured.

ControlLambda stores every argument of one button call and, on recomposition, calls android.support.v4.media.session.b_2.d with them. It passes changed | 1 and changed2 through ComposerHelpers.updateChangedFlags, along with the defaults mask. The captured values use app.combinators.Modifier, graphics.Color2, painting.Painter, input.key.DialogContent and factory.AuthRepositoryFactory. The plain button in the library, ActionButton in app.components, takes androidx Modifier, Color, Painter and Dp plus ButtonStyle and ButtonSize. The two sides don't line up, and the target name is unclear, so I am retyping the fields and pointing the replay at the real composable.

ActionButton carries @JvmName("ActionButton"), so Java can call ActionButtonKt.ActionButton directly even though value-class parameters would otherwise mangle the name. That is simpler than adding a Kotlin-side wrapper. The argument order already matches: the tenth position becomes width (a CameraCleanup, defaulting to WrapSize.instance) and the eleventh becomes size (ButtonSize). After them come the composer, the two changed ints and defaults, as expected for a composable with this many parameters. The field names are misleading: shape holds the icon Painter, colors the icon tint, and size the icon size. I'll leave them as they are to keep this change small and only fix the types and the Javadoc. The CameraCleanup field stays typed as it is, since ActionButton accepts that base type too.

The defaults bitmask needs care. ActionButton has defaults for modifier, padding and width, so the bits the original call set must still refer to those positions. Reordering any parameter would silently swap which argument gets its default, so I keep the order fixed. The Dp for padding is nullable in Kotlin, and ActionButton falls back to Dimens.spacingMD when it is null. Passing the boxed Dp field straight through keeps that behaviour.

DispatchLambda in the same package gets the same retyping. It will call FilledActionButton and OutlinedActionButton instead of AppHelpers.ActionButton and TabHelpers.renderTabsHost. Whatever else references ControlLambda's constructor with the old types probably needs updating too. A test should build a ControlLambda with known values and invoke it inside a composition. It should check that the rendered button shows the same text, that taps fire onClick only while enabled, and that a defaults mask marking width falls back to WrapSize.